Deep-copying a taglib descriptor through its copyTo path is unreliable for its array-valued properties: description, display name, icon, listener, tag, tag file, function and taglib extension. The copy builder's result is cast straight to the typed array, such as DescriptionType[]. When the builder hands back an array of a more general runtime type, the copy fails with a ClassCastException instead of producing a clone. Copying should always yield correctly typed arrays holding the builder's copied elements. An unset (null) property should stay null in the copy and not cause a failure.

Right now copyTo does the same thing for each array property. It reads the array through its getter, such as getDescription, getTag or getTaglibExtension. It passes that array to copyBuilder.copy, casts the result to the concrete array type, and hands it to the matching setter. The version property gets its own handling further down, and the scalar properties like the tlib version and validator are copied separately. I'm leaving all of those alone.

The weak point is that cast. The builder copies each element, but the array it returns probably doesn't carry the specific component type. Most likely it is an Object[] or some other general array. An array's runtime type can't be cast to a narrower array type after the fact, so the cast to DescriptionType[] or TagType[] throws. The element copying itself is fine. Only the container has the wrong type.

The fix is to rebuild the builder's result into an array of the right class. java.util.Arrays.copyOf with an explicit target class, such as DescriptionType[].class, does exactly that. It keeps the builder's copied elements and produces an array whose runtime type matches the field. I'm taking the length from the source array, which should match what the builder returns.

I could write a small shared helper for this, and one of the Impl-style classes probably will. For this class, though, I'll keep it inline so that copyTo stays self-contained and consistent with how the rest of the method is written. The outer cast stays in place; it's harmless now.

Null is the edge case that needs care. In some sibling classes the getters are documented never to return null, so those can call copyOf directly. I can't assume that here. This getter may well return null when a property is unset, and calling length on it would throw a NullPointerException. So each property checks its source array for null and passes null through unchanged. That is probably what copyBuilder.copy did for a null input before, so the copy of an unset property stays unset, as it does today.

The setters keep the behaviour the existing comment describes: they copy the incoming array again. The copy therefore still never shares an array instance with the builder's result. An empty source gives an empty, correctly typed array.

The same reshaping is needed in the other generated variants of this class, and I'll change them alongside this one. There, the getters never return null, so no guard is needed. The Impl-style class will go through a factory helper instead. Any other class that copies arrays through the builder in this same way probably needs a look as well.

A test should fill every array property with a few elements and call copyTo, which must not throw. Each resulting array should have the expected runtime class and the same length as the source. The elements should be copies rather than the same instances, and the copy's arrays should not be the source's arrays. A second case should leave the array properties unset and check that the copy's properties come out null without any exception. A third should cover empty arrays.